The sticker response parsing code calls the JSON library through short, meaningless member names such as `JsonKt.b`, `f`, `g`, `d`, `n`, `o` and `r`, and imports `Json`, `JsonBuilder` and `JsonElementKt` from the `u5` package rather than from `kotlinx.serialization.json`. Nobody can tell what a call does without looking it up, so reviewing or changing the parser is error-prone. The same cleanup is under way in the sticker codec, the cloud task mapper and the crash store. Parsing behaviour, configuration and error handling must stay exactly as they are.

Today the class builds a shared `json` instance with `JsonKt.b(null, builder -> configureJson(...), 1, null)`. `configureJson` calls `f(true)` and `g(true)` on the builder. The response path calls `JsonElementKt.n(codec.g(body))` and wraps the result in a Result. The DTO path calls `codec.a()` and then `codec.d(serializer, body)`. The field helpers use `JsonElementKt.o`, `r` and `g`. Read alongside the other files in this cleanup, these are the ignore-unknown-keys and lenient settings, `parseToJsonElement` then `getJsonObject`, `getSerializersModule` then `decodeFromString`, and `getJsonPrimitive` with `getLongOrNull` and `getContentOrNull`. The code is correct, but nobody can read it.

I will change the imports of `Json`, `JsonBuilder` and `JsonElementKt` to `kotlinx.serialization.json` and rename each call to its readable name. `u5.JsonKt` stays as it is, and the factory becomes `JsonKt.Json$default`, which matches the sticker codec, cloud task mapper and crash store. I considered leaving the short names and adding comments instead. I rejected that because the other files already use the real names, and a mix would be worse than either form on its own. The redundant `codec.getSerializersModule()` call before decoding stays, because the sibling files keep it too.

Each rename has to map to the right meaning. In `configureJson`, `f` is `setIgnoreUnknownKeys` and `g` is `setLenient`. In this class, `g` also appears as the codec's `parseToJsonElement`, and in the string helper `JsonElementKt.g` is `getContentOrNull`. These three uses of the same letter must not be mixed up. The null checks on the primitive stay, as does the behaviour of the non-zero business code, which throws `IllegalStateException` with either the message or "online sticker business code=" when the message is blank. Validation failures still surface as exceptions or failed Results, never as silent nulls. The other files using the same library also need renaming, and some already are. Any remaining callers probably need a check.

Tests should pin the behaviour down. Unknown keys in a response body must be ignored. A lenient body, such as one with unquoted keys, must still parse. A body that is not a JSON object must produce a failed Result, not a crash. A non-zero `code` with a blank message must throw using the code-based text. The long and string field helpers must return null for a missing field, throw for a non-primitive element, and return the correct value otherwise.